On the Diary tab, the header's wallet button does the wrong thing. For a centre with loyalty and service credits turned on, tapping it sends the app's rewards action and does not open the wallet. The headers on the other tabs open the wallet from this same button, so the Diary tab acts differently from the rest of the app and confuses users. The button should open the wallet screen, and a test should cover this.

The Diary tab's Toolbar passes the header an onClickWallet callback that fires onTapAction(HomeAction.RewardsEvent). The left and right icons are wired correctly to the QR and settings events, so the fault is only in this one handler. The fix is to send HomeAction.WalletEvent in its place, matching the other tabs' headers. I assume WalletEvent already exists and that HomeActivity maps it to WalletComposeActivity, because the test I want depends on that. I still need to check where HomeAction is handled to confirm it. Changing the event is better than adding a new path in the header, because the event-to-navigation mapping already lives in one place.

The test goes in DiaryTabScreenTest. The wallet button probably shows only when the centre permissions allow it, so the test first saves settings through SettingsRepository with a CenterPermissionDataSettings that has isActiveLoyalty and isActiveServiceCredits both true. It then launches HomeActivity and waits until the "Spinning" text from the existing fixtures appears, so the header is loaded. Next it clicks the view R.id.btn_wallet through the activity. That is a View id, not a compose node, which suggests the header is a classic view. Finally it asserts that the next started intent targets WalletComposeActivity. That assertion fails on the rewards mapping, which is what should be pinned down.